The rides home screen refers to a numbered set of composable lambdas, but only some of them have an instance anywhere in the app. Entries 1, 2, 4 to 9, 11 and 12 have no holder, so nothing can refer to them by number the way the tracking screen's lambdas can. Each of these entries should have a stable, named instance. None of them has a known body, so each should draw nothing when invoked. The class documentation should say which screens its instances belong to, so the rides home set is complete and consistent with the tracking screen's set.

RideScreenLambdas2 holds the ride tracking screen's composable lambdas that RideScreenLambdas does not cover. It has four static instances with ids 0 to 3, and its invoke switches on lambdaId. The default branch covers ids 0 and 3 and returns qc.b0_2.a, because those bodies are unknown and no caller draws them. The rides home screen has its own numbered lambdas. Some of them are probably held elsewhere, such as the book label reached through SecondaryComposables.secondaryLambda3 and entry 13 used in RidesHomeScreen. Entries 1, 2, 4–9, 11 and 12 have no instance.

I am putting them in this class rather than in a fresh holder or in RideButtonLambda. This class already has the pattern I need, where an id selects the body and a default branch returns unit for bodies that are unknown. New ids 4 through 13 fall into that default branch with no new switch cases. The existing ids 0 to 3 keep their meaning. The cases for ids 1 and 2 are untouched, so they keep doing their current work. The main risk is an id collision, so each new constant gets its own consecutive id above 3. The default-branch comment and the class doc both need updating, so that readers know the class now serves the rides home too and that ids 4 to 13 are deliberately empty.

A test should check that each of the ten new instances carries its expected id, from 4 for entry 1 through 13 for entry 12. It should also check that invoking any of them returns qc.b0_2.a without drawing anything. It should confirm that the ids 1 and 2 bodies behave as they do now. Call sites that still use RideButtonLambda for rides home entries need a look so they move to the new numbering.